If the city popup on the add-warehouse screen gets created before the initial province list has loaded, the province list never reaches it. Any city reply is then handled as a popup update and dropped. The popup should still end up showing the provinces whenever that first reply arrives.

Today, initView handles a CityBean by first checking whether cityPopWindow exists. If it does, the reply only feeds the popup, and only while the popup's back view is visible; otherwise it is ignored. If no popup exists, the reply is stored as provinceList. The startup call getCity("") counts on the popup not existing yet, which is a race. If the user opens the popup before that reply comes back, the province reply goes down the popup branch. It is either discarded or treated as city data, provinceList stays null, and the popup probably never gets province data.

I'll change the branch so the decision rests on whether provinceList is held, not only on whether the popup exists. While provinceList is null, the reply is stored as the province list. If the popup already exists, I push it in right away with setProvinceData(provinceList, "").

I'm not adding a separate flag, because a null provinceList already marks the pending first load. The startup comment needs rewording to match.

One edge case still needs a look: the first reply has null data. provinceList would stay null and the next city reply would be taken as provinces.

A test should open the popup before the first reply arrives and check that the provinces show up. It should also check that later city replies still go through the visibility check.